Actions dialogs need their rows to show each action's label next to its icon, with the icon tinted in the action's colour. Right now there is no shared way to build those rows, so screens can't present actions consistently. One reusable builder should produce them.

I want a single helper in BaseModel's companion that any screen can hand a context and a list of ListItem to and get back a ListAdapter. The items already carry what a row needs. text is the label, priority holds the drawable resource and flags holds the colour resource, so I use those fields as they are instead of adding a new row type. An ArrayAdapter over android.R.layout.simple_list_item_1 gives me a TextView row. Building the rows through that adapter avoids a custom layout file and ViewHolder code for something this small. I override getView, set the text, and put the icon on the left as a compound drawable with 12dp padding.

There are edge cases. A priority of 0 means no icon, so the compound drawable has to be cleared, which also matters because rows are recycled. A flags of 0 means the icon keeps its own colours. I call mutate() before setTint so tinting one row doesn't change the shared drawable state used by other rows. A test should check the label text, that the drawable is missing when priority is 0, and that the tint is applied only when flags is non-zero.